The confirm and cancel buttons of the options dialog do not run the callbacks passed in when the dialog is created. The cancel action reads the callbacks from somewhere other than the dialog's confirm/cancel pair. Pressing either button should run the matching callback, and a callback that is null should be skipped.

OptionsDialogFragment takes its callbacks in a private constructor property, confirmCancelPair, which is a ConfirmCancelPair holding a positive and a negative function. DialogCancelAction does not use it. For action 0 it reads dialog.arguments.onPositive, and for any other value it reads dialog.arguments.onNegative. Those fields are not where the constructor puts the callbacks, so the button actions probably never reach the functions the caller supplied. Because the property is private, Java code cannot get to the pair. The simplest fix is to drop private from confirmCancelPair. Kotlin then creates getConfirmCancelPair(), and DialogCancelAction can take .positive or .negative from it. I prefer that to copying the callbacks into arguments, which would keep two sources of truth.

The null checks in DialogCancelAction remain, so the default ConfirmCancelPair(null, null) still does nothing. I also need to reword the class comment so it talks about the pair. A test should build the dialog with a recording pair and check three things: action 0 calls positive, any other value calls negative, and null entries do not crash.